Several Robolectric test classes each carry their own private copy of the same helpers. One polls for a background job to finish while pumping the main looper. Another reads the first column of the first row from the app's database. NewUploadHttpTest has both copies, and the copies have begun to drift: different timeouts, sleep steps, looper calls and failure reporting. The test suite should use a single shared way to wait and a single shared way to query. Then a fix or a timing change happens in one place, and every test behaves the same under load.

In NewUploadHttpTest, the private query(String) opens next3.db read-only through the app's database path, runs a raw query with no arguments, and returns the first cell or null. The private waitFor polls a Callable for up to 20000 ms. Each pass sleeps 50 ms and then idles the main looper for 50 ms, and it fails with "timed out". WelcomeSurveysTest already has an almost identical package-private waitFor. NewInnerTaskTest already has a query that takes bind arguments. HomeMenuTest has a drifted copy with a 10000 ms limit, 20 ms sleeps and a plain idle(). NewInnerTaskTest's inline loop uses plain idle() and asserts only at the end.

I'll make WelcomeSurveysTest.waitFor public and make NewInnerTaskTest.query public static. The static query can't use an instance field, so it takes the application from RuntimeEnvironment. I'm not adding a new shared utility class, because these two helpers already exist in test classes and only need to be exposed. In this file I drop both private helpers and statically import the shared ones. Existing calls to query(sql) still compile because of the varargs parameter. The imports that are no longer used come out: the Looper, the shadowOf static, Cursor, Duration and Callable.

The other copies follow the same path. HomeMenuTest, UpdateDialogTest, SelectAddressActivityTest and RespondentPagesTest switch to the shared helpers, and WelcomeSurveysTest's isUpdate goes through query. One thing to check is that HomeMenuTest's waits still pass with the longer timeout and the idleFor stepping. The existing tests themselves are the check: they must keep passing with the same assertions.